Saved account passwords are written to the app's database as plain text, so anyone who can read the database file sees them without knowing the master password. Newly added passwords should be stored in a form only the master password can unlock, while the list screen still shows them normally.

Right now the new-entry screen puts k_sifre straight into db_sifre. After saving, it opens sifrelist with a fresh Intent that carries nothing. Login will now derive a key from the master password and pass it along in the Intent extras. So this screen has to encrypt k_sifre with the key read from getIntent() before the insert. It also has to copy its own extras into the Intent it starts, or sifrelist arrives without the key and cannot decrypt anything. I use putExtras(getIntent()) rather than picking out the single key, so whatever else travels with the Intent also survives the round trip. On the other side, sifrelist's menu path to this screen needs the same forwarding.

Existing rows saved before this change stay plain text. The list's decrypt helper probably returns values without the encrypted prefix unchanged. A test should check two things: a newly added row's db_sifre starts with the encrypted prefix rather than the plain value, and the list still shows the original password after logging in again.